The skill table's public methods have names that say nothing or the wrong thing. Callers read a "slot 8 value" or a "slot 4 value" where they mean the wealth or overtime bonus. The trigger check actually answers whether a skill card is locked. The method called "cost" returns a skill's effect value, while the one called "effect" returns its upgrade price. The skill panel, the board scene and the shop tests are hard to read and easy to misuse as a result. The method names should describe what each method returns, and every result must stay exactly the same.

The trigger check is the most misleading name. For a given row, skill level and stage, checkTrigger is true when the level has reached the cap in row[9], when the stage is before the start in row[4], or when (stage - start) / row[5] is not greater than the level. All three conditions mean the skill cannot be upgraded yet, so the method really asks whether the skill is locked. The skill panel already uses it that way: it stores the result in a variable named "visiable" and hides the lock icon when that is false. The same mismatch exists between getCost and getEffect. getCost(skillId, level) returns the per-level effect value, and the board scene feeds it into an item's effect radius. getEffect(row, level) returns the coin or diamond price shown on the upgrade card. The getSlotN accessors only encode an index, and namesEn already gives each index a meaning: damage, combo, overtime, lucky, garbage collection, wealth and lucky fall.

I'll rename rather than add new wrapper methods beside the old ones. Keeping both names would leave two vocabularies for the same thing, and callers are few enough to update together. Both locked checks become overloads of isLocked, one taking a skill id and one taking a row. The parameter types differ (int versus int[]), so overload resolution has no ambiguity. The third parameter becomes "level", because the caller passes save.stock[tag], the current skill level, not a use count. While I'm in the price formula, I'll drop the explicit double casts. Multiplying by 0.5 already promotes the expression to double, so the truncated int result is identical.

Every caller has to change at the same time. The board scene's coin, time, combo, damage and item-radius calls need updating, and so do the skill panel's price label and lock flag, where I'll also rename the local to "locked" and fix "carData". The shop tests need the new names too. The same pass probably covers the stage, shop and page-layout helpers that the tests touch, which still need a look. Other callers of the old names may exist and need a project-wide search.

The existing tests are the right pin, since behaviour must not move. Upgrade prices for row 1 should stay 1000, 2000, 40 and 60 at levels 0, 2, 3 and 4. The skill value should stay 0 at level 0 and 20 at level 2. isLocked should be true before the start stage, false at stage 5 with level 0, and true at stage 5 with level 1. At stage 50 it should be false at level 9 and true at the cap of 10. The id-based overload should agree with the row-based one.